The capture screen's tree adapter and its binders talk to the tree-view library through cryptic names: a node class called a_2, binder methods a, b and c, and node accessors such as a, f, i and j. Other parts of the app, like ViewListAdapterV3, already use the library's readable TreeNode API. The capture code should move to that same named API so the whole app uses one consistent tree library, and so the code is readable and maintainable. The tree's structure and rendering must not change.

Right now TreeNodeAdapter passes a list of a_2 nodes into TreeViewAdapter, along with a NodeItemBinder and a NodeGroupItemBinder. buildNode recurses over NodeInfo, increasing depth by one per level. A node with at least one child becomes a group wrapping CaptureGroupItem, and its non-null children are attached through a_2.a(...). A node with no children becomes a leaf wrapping CaptureNodeItem. buildRootList returns an empty list, never null, for a null root. The difficulty is that the library's readable names (TreeNode, addChild, getContent, isExpand, isLeaf, getLayoutId, bindView, provideViewHolder, OnTreeNodeListener with onToggle and onClick) are already used elsewhere, so these unclear names leave the app split across two surfaces.

I am renaming references only and keeping the logic as it is. The adapter's constructor, buildRootList and buildNode change to List<TreeNode> and TreeNode, and the child is attached with addChild. Touching the adapter alone would not compile. The binders must override getLayoutId, bindView and provideViewHolder and read the payload through getContent. CaptrueActivity must implement OnTreeNodeListener with onToggle and onClick, using isLeaf and isExpand. CaptureNodeItem and CaptureGroupItem must implement the library's LayoutItemType rather than the local LayoutItem. Any other callers of the old names probably still need checking.

Behaviour stays the same. A group whose children are all null still becomes a group with no items. Each binder still casts the payload to its own item type, so the order of the binder list matters as much as before. A test should pin down four things: depth numbering (root 0, children 1), leaf versus group classification, skipping of null children, and an empty list for a null root.